The list adapters still create and check rows using the old `cn.belreren.lm.widget.CommonViewHolder`. They should use the shared item view holder from the `cn.belreren.cm.widget` package, so there is one holder type across modules and row binding keeps working.

SpuAdapter inflates `item_spu_item_lm` in `onCreateItemViewHolder` and wraps the view in a `CommonViewHolder`. In `onBindViewHolder` it binds a `Spu` only when the holder passes `instanceof CommonViewHolder`. Creation and the check have to name the same class. If I only moved creation to the shared holder, the type check would fail and no row would bind. So I switch the import to `cn.belreren.cm.widget.ItemViewHolder` and use it in both places. Nothing else in the bind logic changes.

The same swap is needed in the other adapters. The Java ones reference `ItemViewHolder` directly. The Kotlin ones can import it under the alias `CommonViewHolder`, so the `CommonViewHolder` references in their bodies stay as they are. This probably only works if `ItemViewHolder` exposes `itemView` the same way the old holder did, which still needs a look. A test should confirm that an SpuAdapter row created by `onCreateItemViewHolder` gets its `Spu` bound in `onBindViewHolder`.